The receipt-building code in ReceiptPrinter uses names that make it hard to read. The handover, fund and shared report builders take their lists as `list` and `list2`. The staff lookup service is called `strStaffService`, as if it were a string. The per-unit discount variable is misspelled `singleDicsount`. A reader has to trace call sites to learn what each list holds. Please give these parameters and locals names that say what they are, and keep receipt output and behaviour exactly as they are now. This is a readability cleanup only.

Right now `handoverReceipt` and `fundReceipt` each take a `List<HandOverFund>` and a `List<SaleFundAccount>` named `list` and `list2`. They pass both straight through to `buildFundReport`, which uses the same names. Inside the builder, the first list is indexed at 0 and 1 for the sales and returns figures, and only when it has at least two entries. The second list is iterated to print each group account name and amount. Nothing in the names tells you this. The comment above the loop even has to say "list2 must not be null", which only makes sense once you already know what list2 is.

I'll rename them `handOverFunds` and `fundAccounts` in all three signatures and in the two pass-through calls. The names match the element types, so the guard and the loop read plainly. I'll update the loop comment to match, so it still says that `fundAccounts` must not be null and each group amount must be non-null for `toPlainString`. I am not changing the null and size check on the first list, and I am not adding a null check for the second. The comment records that requirement, and changing it would change behaviour. This pass is meant to be purely about names.

In the sale receipt builder, the `StaffService` local is named `strStaffService`. The "str" prefix is unclear and makes it look like a String. It becomes `staffService`. It is used in two places, the cashier lookup and the employee lookup. Both keep their null fallbacks to an empty name.

In the discount branch, `singleDicsount` is a typo. It holds taxPrice × (100 − disRate) / 100. It is printed in the price column and then multiplied by qty to give `discountAmount`. I'll rename it `singleDiscount` at its declaration, its reassignment after the divide, both appends, and the multiply. Any use I miss would fail to compile, so the compiler will catch it.

All of these are parameters or method locals, so no caller outside these methods depends on the names. Java callers pass arguments by position, so the public signatures stay source-compatible. The other things the code suggests I could do here, such as splitting `buildFundReport` further or merging the two wrapper methods, are out of scope. The existing comment already says the two wrappers differ only in labels and share the builder, and that structure is fine. The string resources, the width padding and the `gbkByteLength` loops are left exactly as they are.

I don't need new tests for a rename. If there is an existing test around `handoverReceipt`, `fundReceipt` or the sale receipt text, it should pass unchanged. If not, a useful snapshot test would feed two `HandOverFund` entries and a couple of `SaleFundAccount` entries and compare the output string. It could also cover a discounted line item, for example taxPrice 20, disRate 85 and qty 2 giving 3 per unit and 6 in total. That would confirm the output is byte-for-byte the same before and after.